The hero rewards card in the offers hub no longer builds. The shared card components it uses (the image, the rewards text cell and the merchant logo) now take differently named parameters, and this file still passes the old ones. The card should compile against those components again and keep working as before: the same image, colour, text, button action and accessibility descriptions.

HeroRewardsCardContent calls CardImage with itemCd, imageUrl and onImageLoaded. It calls RewardsTextCell with coloredRibbonColor, description and onButtonTap, and MerchantLogoImage with imageUrl and itemCd. Those shared components now expect contentDescription, logoURL and onSuccess for the image. The text cell wants backgroundColor, descriptions and onCTAButtonClick, and the logo wants logoURL and contentDescription. The co-branded hero card is being moved to the same names for MerchantLogoImage, and the other offers-hub cards are getting similar renames, so this looks like one pass to align naming across the components.

I only rename the named arguments and keep every value and lambda as it is. A wrapper or adapter that keeps the old names would only postpone the drift. The one-based offer position string stays, along with the dominant-colour extraction launched from the load callback and the order of showing the progress dialog before onActivateRewardOffer. A test should check that the content descriptions read "offer N of M" with N equal to itemPosition plus one, and "<merchant> offer" for the logo. It should also check that tapping the button shows the dialog and fires activation with the deal and position.